Our adapter view holders, including the message row holder, extend a base class with an unclear name and wire row clicks through an equally unclear listener class. They should be plain RecyclerView view holders with a readable click handler in our adapters package, so the code is maintainable.

MessageViewHolder looks up its fields once in the constructor and sets a click listener on the whole itemView. That listener is built from the holder, the code 14 and the HapusAkunHolder listener, and it comes from androidx.appcompat.widget.c_2. The holder itself extends androidx.recyclerview.widget.g1_2. Neither name says what it is. I switch the base class to RecyclerView.ViewHolder and build the listener as a RowClickListener in app.adapters with the same three arguments. Keeping one code-dispatched listener means the behaviour per code stays in one place. Splitting it into a class per code would spread that logic out for no gain.

The same move applies to the other holders, each keeping its code: 6, 9, 15, 8, 23, 3, 19 and 5. Adapters that still refer to g1_2 probably need a look too. A test should check that tapping a row still reaches the code-14 path with this holder and its listener.